Content events of type AnalyticsEvent have no Firebase Analytics entry point on the tracker. Only TrackingEvent events can be logged today. Callers that raise content events need a static, Java-callable way to send the event name plus its JSON properties to Firebase. That way those events show up alongside the tracking events that are already recorded.

Today the companion object of AnalyticsTracker exposes getInstance and a static logEvent that takes an app.events.TrackingEvent and a nullable JSONObject. Content code works with app.analytics.AnalyticsEvent, a different type, so it has no direct way to reach Firebase. I will add a companion function, track, annotated @JvmStatic so Java callers can use it without going through the instance. It takes the AnalyticsEvent and an optional JSONObject. It builds a Bundle by walking data.keys() and storing each value as a string through opt(key)?.toString(). It then calls FirebaseAnalytics.getInstance on BaseApplication.instance and logs with event.name.

I am adding a separate function rather than widening logEvent, because the two event types are probably unrelated and I don't want to disturb existing TrackingEvent callers. Edge cases follow from the code. A null data gives an empty bundle. A JSON null value comes through opt as JSONObject.NULL, which then gets stored as the string "null". Nested objects are stored as their JSON text. Event.name must fit Firebase's naming rules, and that still needs a check. A test should pin down that each key lands in the bundle as a string and that the event name is passed through unchanged.